Several identifiers in the codebase are misspelled. One example is the parameter of the Twitter access-token task's result handler, which is spelled "acccessTokenString". Others appear across sharing, contact-photo and UI classes. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In TwitterAccessTokenTask, handleResult takes a parameter named acccessTokenString, with three c's. When that string is null, the method pops the fragment back stack and dismisses the progress dialog. Otherwise it reads oauth_token and oauth_token_secret from the string through QueryParams.getParamValue, saves them on the fragment, and then pops the back stack and dismisses the dialog. The only problem is the name. It is a local parameter, so I rename it to accessTokenString and update its three uses in the method body. The control flow and the QueryParams keys stay exactly as they are.

The same kind of cleanup applies elsewhere. In ShareHelper, dateFormater becomes dateFormatter. In ContactPhotoSetter, hadler becomes handler and where_ becomes where. In EightbitButton and ActionBar, typeFase becomes typeface. The AlertCheckListener constructor's shareMaanger parameter and the HideProgressCallback constructor's acitivityIndicator parameter also get fixed. All of these are locals or parameters, so no callers need updating, provided every use in each method is renamed. The compiler will catch any that are missed. Behaviour stays identical, so the existing tests should cover this and no new test is needed.